The supplier list ability service returns a success response with code "0000", but its message is "8888", which reads like the failure code. Callers and anyone reading the response get a contradictory result. The success path should carry a proper success message, "成功".

In DycUmcSupplierListAbilityServiceImpl, the success branch copies the black-add supplier list from the UMC response into dycSupplierListAbilityRspBO. It then sets the code to "0000" and the message to "8888" before returning. The fall-through path sets the code to "8888", so "8888" is plainly the failure value. It looks like a copy-paste slip: the success message repeats the failure code. Any consumer that shows or logs the message sees a failure-looking string on a successful call.

The fix is to set the success message to "成功" and leave the code "0000" and the list mapping untouched. I'm not pulling in a shared constant, since the surrounding code uses string literals for codes. The failure branch's message still needs a look, but I'm leaving it as is. A test should check that a successful upstream call gives code "0000" with message "成功", and that the failure path still gives code "8888".